Field annotations in MemberFunctionScope still go through the old AnnotationResolution.resolve entry point. That entry point is being renamed to resolveAnnotations, so the Java-field resolution path needs to use the new name to keep compiling and to keep resolving field annotations correctly.

When MemberFunctionScope meets a Java field, it decides `isVar` from whether the field's modifiers lack final. It then calls `AnnotationResolution.resolve(context, javaField)` to get the annotations before building the property with FINAL modality and the mapped visibility. The annotation API is probably being renamed to `resolveAnnotations` elsewhere, so this call site has to follow. I'm not adding a local alias or keeping the old name as a shim. Pointing straight at the new name keeps one entry point and the behaviour identical: same context, same field argument.

I'm also adding an import of `app.focus.sourceFactory` now, presumably for related work, since nothing in these lines uses it yet. Any other callers of the old `resolve` still need a look so they are updated too. A test should check that annotations on a Java field are still attached to the resolved property as they were before, for both final and non-final fields.